The view-model provider lambda reads SmartScriptPrepareFragment.delegatedProperties into a local array in both branches, and nothing ever uses that array. This clutters the code and ties the lambda to that fragment's internals for no reason. The lambda should just build and return the view model.

ViewModelProviderLambda switches on its variant. Case 0 returns an AuthRealNameViewModel scoped to fragment.requireActivity(). The default case returns an AccountPositioningRp scoped to the fragment itself. Before returning, each branch copies SmartScriptPrepareFragment.delegatedProperties into a KProperty[] local, and neither local is read afterwards. The only other effect of touching that static could be triggering SmartScriptPrepareFragment's class initialisation. Nothing in the lambda depends on that, and the fragment is probably loaded by the time these lambdas run anyway.

I'll delete both locals and the kotlin.reflect.KProperty import, which has no other users here. I considered keeping a single read of the field for its side effect, but that would keep an unclear coupling with no stated purpose. The scoping behaviour and the existing comments stay exactly as they are. I still need to check whether the SmartScriptPrepareFragment import is now unused. A test should confirm that variant 0 returns the same instance across fragments in one activity, and that the default variant gives each fragment its own instance.